The fans list screen drives its pull-to-refresh layout and list adapter through one-letter calls like k(), d(), a(...), y(), z() and A(). Nobody can tell from the code what each one does, so changes to refresh and load-more handling are risky. The screen should use the libraries' own descriptive method names instead, with exactly the same paging behaviour, consistent with the other list screens.

Today initView registers the refresh handler through smartRefreshLayout.a(...) with an explicit OnRefreshListener cast, so that pulling resets page to 1 and calls loadFans. The empty-data check and triggerRefresh call k(). showList replaces the data and calls d() on page 1. On later pages it calls adapter.a(list) and then y(). It calls z() when fewer than 10 items arrive. tryLazyLoad calls d() on page 1 and A() otherwise. From context these are autoRefresh, finishRefresh, addData, loadMoreComplete, loadMoreEnd and loadMoreFail, and a(listener) is setOnRefreshListener. I want to call those names directly rather than add wrapper helpers or explanatory comments, because the real API names are the clearest and the other list screens use the same mapping. The adapter's overloaded a() is the trap here. Here it takes a list, so it maps to addData. Elsewhere it takes a click listener and maps to setOnItemClickListener or setOnItemChildClickListener. I keep the OnRefreshListener cast so the lambda still resolves to one overload.

Nothing about control flow should move. The page == 1 branches, the size-below-10 end condition and the isEmpty guard before auto-refresh stay exactly as they are. The comment above that guard still mentions k() and probably needs a look. A test should pin the behaviour. A first page replaces the data and stops the refresh. A later page appends and completes load-more. A short page ends load-more. A failure stops the refresh on page 1 and marks load-more failed otherwise.